The channel page's red packet entry cannot yet respond to everything the page does with it. A tap should be reported and the entry refreshed when the user returns. The entry should hide once tapped, and it should be re-requestable on demand. A change to whether the module list keeps tag rows should be accepted without altering the entry.

The delegate already has the pieces: `reportClick`, `markForRefreshOnResume`, `resetForRefresh`, `requestRedPacketEntry`, and the view's `hideImmediately`. What it lacks are entry points the page can call for a click, a hide, a forced refresh and the keep-tags notification. The channel side is also growing operations such as `loadMore`, `clearCache` and `refreshLocalModule`. So the page is probably being given a broader set of calls it makes on its parts, and this delegate has to answer them too. I compose the existing helpers rather than adding new request logic. For a click, that means reporting it and then marking for refresh on resume. For a forced refresh, I call `resetForRefresh` before `requestRedPacketEntry` so that whatever was requested earlier does not suppress the new request.

Hiding uses a safe call on `redPacketView`, so it does nothing if the view was never attached. A null bean passes straight through to `reportClick`. For keep-tags I only store the flag and log it at debug level, because the entry does not depend on it. Tests should check four things. A click both reports and schedules the refresh on resume. `refreshEntry` issues a request even after an earlier one. `hideTip` without a view does not crash. Toggling keep-tags leaves the entry unchanged.